The fetch-failure callback in the VIN lookup refers to Kotlin's lambda base class, function interface, continuation type, null-check helper and Unit value through short names whose meaning is unclear. This makes it hard to read and to maintain. It should use the standard, recognisable Kotlin runtime names, in line with the other lookup callbacks, while keeping its behaviour exactly as it is.

Right now `VinFetchFailureCallback` extends `j.n.c.l_2` and implements `j.n.b.l_2`. It holds a `j.l.d_2<List<ParsedItem>>`, checks its argument with `j.n.c.k_2.f` and returns `j.i_2.a`. From how they are used, these are probably Kotlin's `Lambda`, `Function1`, `Continuation`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I am switching to those real types through imports. The alternative would be to keep the short names and add comments, but that leaves every reader decoding them again. The sibling callbacks (`VinLookupCallback`, `VinLookupContinuation`, `EmptyLookupErrorLambda`, `VinDecodeResultHandler`) are getting the same treatment, so the whole lookup path reads the same way.

The logic does not change. `invoke` casts to `FuelError`, null-checks it as "it", resumes the continuation with a new empty `ArrayList` and returns `Unit`. The constructor still calls `super(1)` and narrows the `? super` continuation with a cast. `VinDecodeResultHandler` constructs this class, so its constructor signature has to accept `Continuation` as well. The `e.u.a` helpers in that handler are still unclear and need a separate look. A test should confirm that calling `invoke` with a `FuelError` resumes the continuation with an empty list and returns `Unit.INSTANCE`, and that passing null throws.